The debug SDK repositories and use cases return a deferred-operation type with an unclear name, `toArrayList`. They build it through an equally unclear factory, `RemoteActionCompatParcelizer`. That makes the code hard to read and hard to use from RxJava code. These methods, starting with `insertFileInfo`, should return a standard RxJava 3 `Completable` so callers can compose and subscribe to them directly.

Today `insertFileInfo` null-checks `sessionId`, `fileName` and `description`, then wraps `insertFileInfoTransaction` in a lambda passed to `toArrayList.RemoteActionCompatParcelizer`, and returns the result. Nothing touches the database until the returned object runs the callable. The type and factory names say nothing about that behaviour, even though it is deferred-completion behaviour. The same pattern appears in `SessionRepository.createSession`, `FileDeleter.deleteFileAsync` and the session and file use cases, so they all have to move to `Completable` together. That includes the places that chain callbacks, which become `CompletablePeek` with `Action` slots.

For this method, the fix is swapping the return type and the import and calling `Completable.fromCallable` with the same lambda. The null checks and the `NullChecks.valueOf` call stay as they are. `Completable.fromCallable` keeps the lazy semantics, so the insert still runs only on subscription. A test should check that a null argument throws before anything is built. It should also check that no insert happens until the returned `Completable` is subscribed, and that subscribing runs exactly one transaction.